Both HeaderAdapter (the match pager) and AttentionHeaderAdapter (the follow header) call their setters "setCoverHistoryList", and AttentionHeaderAdapter also names its list and image view after cover history. The names say nothing about the matches or followed users they hold, which misleads readers of callers and tests. They should be renamed after their data.

HeaderAdapter's setter takes a List<MatchComingBean>, stores it in dataList and calls notifyDataSetChanged. Its name, setCoverHistoryList, seems copied from elsewhere, and the constructor's doc comment repeats it. I'll rename it setMatchList and fix that comment. This is a plain rename: the body stays the same. In AttentionHeaderAdapter the field, setter and getter become mFollowList, setFollowList and getFollowList. The holder's coverIv becomes headIv, because it shows bean.getHeadUrl() with default_head as the fallback. The reference in the OnCoverHistoryListener doc follows. I'll leave the CoverHistoryHolder class and listener names for now to keep this change small.

Every caller has to move too. NewFollowActivity uses the getter for paging, item clicks and appending, and the setter for the first page. NewMatchActivityTest and NewFollowActivityTest call the old names. The existing tests already check both behaviours: pager child count after a set, and the appended follow list size. Once they compile against the new names, they are enough.